The class in the history package that every schedule list row, click listener and schedule DAO helper passes around is called HistoryEntry. It models one stored schedule row (entry id, workout id, timestamp, hour and minutes), not a record of a past workout. The misleading name makes the schedule code confusing to read. Rename the type to match what it represents, with no change in behaviour.

HistoryEntry is built from a schedule query cursor, and it reads by fixed column index, so the schedule query must keep its column order. ScheduleUpdater and ScheduleDeleter use it to rewrite or delete rows by entryId. ScheduleFragment reads the entry id out of intent extras or fragment arguments under HistoryEntry.TAG. In this listener, onClick puts entry.entryId into a Bundle under that TAG and calls FragmentChanger.changeFragmentWithArgs with 8. The name is the only problem. I rename the type rather than add a subclass or alias, because Java has no type alias and a wrapper would leave two names for one thing.

Here the work is the import, the field type, the constructor parameter, the TAG reference in onClick, and the comment that points the receiver at the TAG. TAG keeps its value "s". That matters because the bundle key is shared with ScheduleFragment, and any intent or PendingIntent built elsewhere probably still has to resolve to the same key. Every other file that references the old name also needs updating, including DayHeader's entries list, the other row listeners and the DAO helpers. A test should confirm that clicking an entry still delivers its entryId under the same key and that ScheduleFragment loads that schedule.